Comparing two lists whose elements mix nested lists and plain values throws a ClassCastException when the first pair of elements are both lists but a later pair is not. That comparison should instead return a correct true or false result rather than failing.

In ListUtils the element loop decides only once, on the first pair, whether pairs are compared as lists. It sets equalsList from that pair, clears checkType, and every later pair then takes the same path. When equalsList is true, each later pair is cast to List and passed to listsEqual. So a later pair like an integer against a string, or a list against a scalar, throws instead of comparing. The existing comment even admits that a non-list there fails the cast.

The smallest fix keeps the first-pair flag but also checks that the current valA and valB are both lists before casting. A pair that fails the check falls to the other branch. That branch is probably the ValueUtils comparison, which I still need to confirm. I prefer this to dropping the flag altogether, because the same loop shape stays and only the crash goes away. I also update the comment. A test should use a first pair of two lists, then a later mixed pair (list against scalar), and a later pair of scalars. It should check that the result is false or true as the values dictate, with no exception.